The push API helper still reads the current user id and saves the alarm-push flag through the old Preference singleton. The rest of the app is moving its stored settings onto the newer preferences store. While this class keeps calling the old one, it could send a stale or empty uid, or write the push flag somewhere the settings screens no longer read it. PushApiUnit should get the user id from the same store as the other API helpers and save the push-on state there. The request parameters and callback behaviour must not change.

PushApiUnit builds every request the same way: it calls Preference.getPreferences().getUserID(), holds the result in a final userId, and puts it into the params map under "uid". This happens in getUserPushInfo, setUserPushInfo, getDevicePushInfo, the device setter, getTypePushInfo and setTypePushInfo. getUserPushInfo also writes back to preferences on success. It takes the first pushInfos entry, treats any nonzero pushFlag as on, and calls saveAlarmPush. This file is the only place in the push flow that still uses the old preference class.

The cause is the migration to AppPrefs. RecordApiUnit, AppApiUnit and PublishHelper are all switching to AppPrefs.getInstance().getUserId(), and AppApiUnit also moves to getCurrentAccountId(). If PushApiUnit stays on Preference, two stores each hold the user id and the push flag, and nothing keeps them in sync. The push-settings UI would then read a value this class never updates. Once the login flow stops writing to Preference, the push calls could send an empty uid.

I want a mechanical swap here and no restructuring. The same three-line pattern repeats six times. It is tempting to pull the uid lookup into a private helper or to build a shared base params map. The other API units keep the inline call, though, and matching them keeps the migration easy to review and grep. The import changes from support.preference.Preference to prefs.AppPrefs. Each getUserID() becomes getUserId(), and saveAlarmPush(isPush) becomes setPush(isPush). I still need to check that setPush and the flag read by the settings screens point at the same key, because the name no longer says "alarm". Any reader that still uses the old getter will need to move over too.

These behaviours must stay as they are. The isPush rule stays pushFlag != 0, so values such as 2 or -1 still save true. The listener is still called on success even when the preference was not written. pushFlag is still sent as "1" or "0", gradeType stays "2" or "4", and pushType stays an int in the Object-typed maps so it is serialised as a JSON number. The one edge case I can't settle from this file is what getUserId() returns before login, whether null or an empty string. Preference may have behaved differently, and OkGo's params handling of a null value probably deserves a quick look.

A test should mock AppPrefs, or seed it with a known user id, and check that each of the six methods puts that id under "uid". For getUserPushInfo it should feed a response whose first entry has pushFlag 0, 1 and 2, and check that setPush gets false, true and true. It should also check that the listener still receives the data. A final check, probably a grep, should confirm that nothing else in the package still imports Preference.